The refund detail screen still imports the event bus and activity navigator from old package locations, which no longer match the shared common code. Other screens are moving to one consolidated event bus and navigator location. This screen should follow so it builds and posts refund events consistently.

This activity imports RxBus from common.event and ActivityNavigator from common.navigation. When a cancel succeeds, onCancelSuccess posts RefundEvent(1) on RxBus and then finishes. Other screens are switching to EventBus in common.bus and ActivityNavigator in common.utils. ApplyRefundActivity and AppSettingActivity make this move, and AuditionPresenter moves to EventBus, so RxBus and the old navigator paths are going away, and this file would stop resolving. Keeping a local alias or a thin wrapper under the old name is possible, but it would leave two buses. Subscribers probably listen on the consolidated one, so RefundEvent(1) could be missed. I'll point imports at the new packages and call EventBus.post instead.

The order has to stay the same, posting before finish(), because the comment promises subscribers get the event first. The comment still says RxBus, which should probably be updated. Any other ActivityNavigator uses in this file need a check against the new class's API. A test should confirm that a RefundEvent(1) subscriber on EventBus receives the event when the cancel succeeds.